When a received item is a folder rather than a single file, the session screen shows the wrong progress for it. A folder's own length is not the size of its contents, so a completed folder transfer looks unfinished or wrong in the list. Progress for incoming rows should reflect the real received size of files and folders alike. Separately, the peer-left dialog buttons should use the success-screen click listeners.

Right now, when the activity rebuilds the transfer list and a row has direction 2 (incoming) and its file exists, it sets the progress to `(int)file.length()`. For a plain file that is the byte count, but for a directory `length()` says nothing about what is inside. The row is then compared against `getFileLength()`, and the sending side computes that length for folders by walking their contents. So a received folder never matches and is treated as not yet complete. Using `FileUtil.folderSize(file)` here, the same measure used for the file length, makes both sides agree for files and folders. The notes handler has the same `tempFile.length()` pattern in its progress refresh and needs the same fix, so I am changing both together and importing `FileUtil` in each place.

In the peer-left dialog I am switching the ok and cancel listeners to `SuccessFinishClickListener` and `SuccessDismissClickListener`. The cancel button stays hidden. The cast to int still narrows very large sizes; I leave that as it is. A test should check that a fully received folder reports progress equal to its file length.